The PDF viewer screen configures the PDF view through a chain of one-letter calls whose meaning is unclear. They do not read as the viewer library's named builder methods. The screen should open files and URIs with the same settings through clearly named configuration, so it builds and can be tested and maintained.

Right now `displayFile` and `displayUri` chain calls like `t(file)`, `f(null)`, `a(0)`, `c(true)`, `h(false)`, `b(true)`, `e { … }`, `d()`, `u(uri)` and `g(10)` on the `PDFView`. I can't tell from the names what each one does. They probably don't line up with the library's builder, so the activity is hard to read and likely won't build against it. I'll map each call to the library's named method using its argument and its place in the chain. The source goes to `fromFile` or `fromUri`. The null argument goes to `password`, and 0 to `defaultPage`. The booleans go to `enableSwipe`, `swipeHorizontal` and `enableDoubletap`. The error lambda goes to `onPageError`, 10 to `spacing`, and the final call to `load`. `a(0)` and `d()` appear in both chains, which fits `defaultPage` and `load`.

The values themselves don't change. The URI path still passes a nullable `uri` and still sets only the default page and spacing. The file path still sends page errors to the activity's `onPageError` helper. Other call sites of `PDFView` may use the same opaque names and still need a look. A test should open the activity with a file and with a URI and check that the document loads on page 0. It should also check that a page error reaches `onPageError`.